When the game activity is recreated, for example on a rotation, it stops dimming the system bars. After the system clears the bars' visibility, the recreated game leaves them fully visible instead of returning to low-profile mode. The bars should stay dimmed across recreation, just as they do on first launch.

The existing test in LowProfileTest covers the first launch. It starts Start, launches GloftGF2H from the intent Start fires, sets the decor view's system UI visibility to 0 and dispatches the change. The other test shown expects visibility to stay at 0 afterwards. What nothing covers yet is a game instance that has been through recreate(). Whatever re-applies SYSTEM_UI_FLAG_LOW_PROFILE when visibility changes is probably tied to the first instance's window or lifecycle. If so, a rebuilt activity with a fresh decor view never gets it.

I want a regression test that recreates the ActivityController and reads the decor view from game.get() after the recreate, not from a stale reference. It then clears visibility, dispatches the change, and asserts the result is View.SYSTEM_UI_FLAG_LOW_PROFILE. This pins the behaviour to the new instance's own window. The production side still needs a look, to make sure the listener is set up in the activity's creation path on every instance.